The Robolectric test classes each keep their own copies of the same helpers. There are two or three ways to post a request to the stub server as another device of a member, and there are separate versions of "build the activity the last click started", "read a view's text" and "build the launcher". The wallet tests build activities that never get closed, and each posting helper checks the answer in its own way, or not at all. I want one shared set of these helpers that every test class uses. That way each test reads the same and a screen left open cannot leak into the next test.

The wallet tests carry their own helpers. One is `text(Activity, id)`. Another is a static `open(from, type)`, which takes `shadowOf(from).getNextStartedActivity()`, checks the class name and builds it with `Robolectric.buildActivity(...).setup()`. The last is a static `post(token, path, json)`, which opens an `HttpURLConnection` to `server.url()`, sets the `token` header, writes a hand-escaped JSON string and asserts that `result` is 1. The launcher test builds `MainActivity_` directly and then calls `settle()`, and the balance tests build `BalanceActivity_` the same way. The loan tests' base class has its own `post(phone, path, kv...)`. That one builds the body from key/value pairs and logs in by phone, but it does not check `result`, so every caller asserts on it separately. HelpTest keeps its own list of `ActivityController`s and closes them in `@After`. So there are three styles of the same plumbing, and only one of them cleans up.

The cause is simple. Each of these helpers grew in the class that first needed it. The activities built in WalletTest are never closed, so their lifecycle and any registrations, EventBus for example, may outlive the test. The string-concatenated JSON bodies are also hard to read and easy to get wrong.

I am moving all of this into `AppTest`. It gets a protected `opened` list of controllers and an `@After closeScreens` that settles and then closes every one of them in a `finally`. `open(Class)` and `open(Intent)` build, register and return the activity. `started(from, type)` idles the main looper, asserts that something was started and that it is the expected class, and returns the intent. `next(from, type)` opens that intent and settles. `main()` grants the storage permissions the launcher asks for before building it. The two posting helpers become one, `call(token, path, kv...)`, which takes a token, builds the body from pairs and asserts `result == 1`. Taking a token rather than a phone fits WalletTest, which already holds one; the loan code can pass `server.login(phone)`. I am not keeping the phone-based signature, because the caller should decide which session it speaks for.

The name `open` now means "build this class or intent", so what WalletTest used to call `open(from, type)` becomes `next`. Every call site in WalletTest has to switch to `next`, `open(BalanceActivity_.class)`, `main()` and `call(...)`. Its `Intent`, `Robolectric` and java.io/net imports go away. `text(Activity, id)` is dropped here and the inherited one is used instead; I still need to check that AppTest has that overload. HelpTest loses its own list and close method but keeps an `@After` to resume the `ImageLoader`. LoanAppTest's `loanOf` and `offerOf` drop their explicit `result` assertions, since `call` now checks that. Any caller that posted expecting a failure would break under that check, so the other loan tests still need a look for such uses.

There are a few edge cases. `started` has to idle the looper first, or a start that was posted asynchronously is missed. The `assertNotNull` gives a clear message instead of an NPE. Closing in `finally` means that a test failing in `settle()` still releases its screens. `WalletTest.webData`, `pick` and `pullUp` stay local because only this class uses them.

No new test logic is needed. The existing wallet, loan and help tests should pass unchanged in behaviour. Balances should still read 489.00 and then 480.00, and the list counts 10 and 11 should hold. That exercises `call`'s result check and `next`'s class check, and each run should leave no activity open behind it.